When a food search's load-more returns nothing, the result list only stops its load-more state. It never tells the user the list has ended, so they can keep pulling for more. It should show a clear "no more" footer, as the other search lists should too. Toasts for empty results should also come from the shared app-wide toast helper, not the activity.

Today SearchResultCallback handles an empty load-more page, or a response without usable data, by calling activity.showToastResId(...) and then resultList.stopLoadMore(). That only resets the footer to idle, so nothing marks the end of the data. The non-loadMore paths also show their empty tip through the activity helper. The sibling callbacks, such as the sport search, member list, food list and location search, are moving to the list view's showNoMoreFooter(), and the sport search is moving to ToastUtil.getInstance().showResId(...). I want this callback to match, so the end-of-list behaviour and the toasts work the same across screens.

I will swap each stopLoadMore() in the two loadMore branches for showNoMoreFooter(). I will route all four toasts through ToastUtil and add its import. Page handling stays as it is: page advances only when a page had items, so an empty page is still asked for again. The notifyDataSetChanged() afterwards also stays. A test should check that an empty load-more response puts the "no more" footer on the list and shows food_search_tip_no_more_null. An empty first search should show food_search_tip_null and leave page unchanged.